The codebase has its own flow type, `DataFlow`, alongside the standard kotlinx.coroutines `Flow`. Flow-producing helpers such as `fuseFlow` return `DataFlow`, so callers working with standard `Flow` must cast or adapt. They should expose the standard `Flow` type so both sides interoperate directly.

Today `uy2.fuseFlow` takes a `SourceFlow`, a context, a capacity and an overflow policy. When the capacity is 0 or -3 and the policy is `uk0.SUSPEND`, it takes an early path that the documentation says returns the flow unchanged without applying the context. In every other case it wraps the flow in a `FusedFlow` and returns it. Both results are typed as `DataFlow`, the project's own flow abstraction. Elsewhere the code already uses `kotlinx.coroutines.flow.Flow` directly (for example the `Flow source` in `ReflectionAndModifiers`), so the two types clash at call sites.

I'm changing the declared return type and the cast on the `FusedFlow` path to `Flow`, and importing it. The branching logic stays as it is. `FusedFlow` and the early-return value must both be `Flow` subtypes, which still needs a check. This is one piece of a project-wide swap: `BufferedChannelFactory`, `DataSource2`, `NetworkFilterChain`, `ChannelFlowBlock` and the combine helpers move to `Flow` too.

A test should confirm two things. First, the capacity 0 or -3 with SUSPEND case still returns the flow unchanged. Second, any other combination still yields a `FusedFlow` that standard `Flow` operators accept without casts.